The camera tests assume the camera screen is the first thing the user can touch once MainActivity starts. For users who are not pro, a promotional payment panel now covers the screen first, so the taps these tests make may not reach the camera. The same problem affects the album-started capture tests, which build MainActivity separately. Every way of opening the camera in these tests should leave the promo panel put away, the way a user would close it with back, so the camera tests exercise the camera again.

Right now openCamera builds a throwaway caller Activity and calls MainActivity.startWithTag with cameraTag. It builds MainActivity from the caller's next started intent, then finds the CameraFragment by its class name and takes its view and the preview (R.id.bc). It idles and clears the application's started activities. captureFromAlbum repeats almost all of that by hand, except that the caller gets whatever start intent the test passes in. It then clicks R.id.hs on the HomeFragment's view to reveal the camera. Neither path knows anything about the promo panel, which is probably a fragment tagged "PaymentSubFragment" that the app shows over the screen for users who are not pro.

That is the cause. The panel is added on top, so a test that goes straight to clicking camera controls or the home shortcut may hit the panel's views instead. I want to close it the way a user would, by pressing back. I don't want to poke at pro state or remove the fragment through the manager. Back is the user-facing path, and it keeps the test honest about what a user would see afterwards. So after the first idle, I look up the fragment by that tag. If it exists and is not hidden, I call activity.onBackPressed() and idle again. If the tag finds nothing, or the panel is already hidden, nothing happens. That covers a pro user, or a screen where the panel never appears, without splitting the tests into pro and non-pro cases. The isHidden check matters: back should not be spent when the panel is hidden, because back would then go to the camera or the activity itself.

Since both entry points need this, I fold the shared setup into one open method that takes a Consumer<Activity> for the starting call. openCamera becomes a thin call that passes startWithTag with cameraTag. captureFromAlbum calls open(start) and then does its own HomeFragment click. The album path now also gets the first idle, the preview lookup, the promo dismissal and the clearing of next started activities that it skipped before. Clearing is harmless here because the editor intent it returns is started later, by the capture. The idle before clicking R.id.hs is probably a small improvement anyway, since the home view has settled by then. I'll still check that nothing in those tests depended on an intent started during setup.

While I'm in the file I import Consumer, ImageView, ImageButton, BitmapDrawable and Fragment, and drop the fully qualified names in the filter strip and flash tests. The related album test helper gets the same Consumer import. These are cosmetic and change no behaviour.

Other tests probably need matching changes, since the promo panel affects any screen they open. The album test, for one, now closes the photo view through its close control rather than calling showHomeFragment directly. A separate payment test file covers the panel and binding flows themselves. CameraTest only needs to get the panel out of the way, so it should not assert anything about payment.

As for tests, the existing camera tests are the check. c8's flash cycling on R.id.b5, the "btn_more" menu, the filter strip thumbnails and the album-started captures should all pass with the panel present. That shows the back press happens before any interaction. Because the dismissal is conditional, the same tests should also pass when no panel is shown. That covers both pro and non-pro runs with one setup.